The app-status listener in ForegroundCallbacks takes a nullable Activity in every callback, so anyone implementing it has to null-check or force-unwrap even though a real activity is always passed. The callbacks should receive a non-null Activity so listener code is simpler.

Right now OnAppStatusListener declares onBecameForeground, onActivityDestroyed, onActivityStopped, onActivityPaused, onActivityResumed and onActivityStart with an Activity? parameter, while onBecameBackground takes nothing. ForegroundCallbacks implements Application.ActivityLifecycleCallbacks, and the lifecycle hooks it forwards from always carry an activity. The nullable type only pushes ?. chains and !! onto implementers. Other code now expects a plain Activity, such as the app-status listener in BaseApplication and the interstitial helper that takes FragmentActivity. So I am making every Activity parameter non-null. That beats keeping it nullable and adding checks at each call site.

This is an interface change, so every implementer of OnAppStatusListener has to update its override signatures or it will fail to compile. I still need to go through them, probably in BaseApplication. I also need to confirm that the overridden lifecycle methods in ForegroundCallbacks declare Activity as non-null, so nothing nullable gets passed along. A Robolectric test that drives an activity through stop, restart and resume is a good check that the callbacks fire and that the real trip to the background gets reported.